RenderLambda3, the big multi-case composable dispatcher, still refers to many collaborator types by short opaque names: omc, on4, oi3, lla, nw9, pa6, lx2, nz4, mb0, p3a and lf2. Other parts of the codebase already use descriptive names for these same types. Because of that, this file is hard to read next to them and hard to search. Its comments also name the old identifiers, so they no longer match the code around them. The file should use the descriptive names everywhere it uses these types, with no change in behaviour.

Today RenderLambda3 dispatches on a case index and builds composable content for many screens. Each case casts its parameters to types with terse names. Case 19 casts p2 to nw9, case 21 to lla, case 10 to nz4 and case 1 to p3a. Case 22 and others build `on4` lambda objects with a byte tag, and the clock branch builds an `omc` reference to `currentTimeMillis`. Elsewhere the file reads `owner.c` as an `oi3`, creates a `pa6` key from `identity.key`, checks `action instanceof lx2`, passes `mb0.a` into `owner.d.a(...)` and passes `lf2.a` into `animatedVisibility`. The logic itself is fine. The problem is only that these names carry no meaning.

The rename is happening across the project at once. In the other files, `nz4` already becomes `TrackRowItem` in ComposeLambdaInvoker and in the `TrackRowContent` signature, and names like `PointerUpWaitReleased` and `AdEventMatcher` replace their short forms. This file has to follow, or it will reference type names that no longer exist. So I map each name in turn. `omc` becomes `CurrentTimeReference`, `on4` becomes `ElementSlotLambda`, `oi3` becomes `ImageCardLoaderFactory` and `lla` becomes `ActionRowState`. `nw9` becomes `NavigationBarState`, `pa6` becomes `EntityRowKey`, `lx2` becomes `ViewArtistsAction` and `nz4` becomes `TrackRowItem`. Finally `mb0` becomes `ShelfContentFeatures`, `p3a` becomes `NpvBackgroundContent` and `lf2` becomes `NpvBackgroundSlots`.

I am doing a pure rename, not a refactor such as breaking the dispatcher apart or replacing the byte-tag lambdas. The file mixes many screens, and restructuring it would risk changing composition order or remember-slot behaviour. Keeping every argument, tag and mask value the same keeps the runtime identical. That covers the -410215341 and -2085671779 keys, the `(byte)5` and `(byte)4` tags, and the 1572864 and 48 masks. Names I have not yet mapped stay as they are, for example `kx2`, `w43`, `co3`, `o09` and `g53`. I will not guess at them.

The comments need the same care. The case that builds the image slot says only "kx2 and lx2" actions get an image. That comment must now name `ViewArtistsAction` together with `kx2`, or it will contradict the instanceof check right below it. The `owner.d.a` loader comment and the `animatedVisibility` fade comment use no renamed identifiers, so they can stay as they are. I also need to keep the casts consistent with what each caller passes in. That is easy to get wrong in a switch where every case reuses the local name `state`.

Beyond this file, the type declarations themselves, and probably every other call site of these types, must carry the new names in the same change. `ElementSlotLambda` is built here with three different argument shapes: `(state, target, content)`, `(actionList, target, state)` and `(state, content, owner)`. Its constructor must still accept all of them. I should check that each renamed class keeps its package, or that the imports line up. I should also look for reflection or string-based lookups that might depend on the old names. The `currentTimeMillis` strings passed to `CurrentTimeReference` name the method, not the class, so they stay valid.

Testing should establish that nothing changes in behaviour. Each affected case should produce the same composition as before, with the same remembered objects. The `currentTimeMillis` reference should be created only when the clock changes or the slot is empty. Actions of type `kx2` and `ViewArtistsAction` should still receive an image while others get null. The loader should be created once, from `owner.a`, `owner.b` and `owner.c`. Before any of that, a clean build of the whole project is the main check, because any leftover reference to an old name will fail to resolve.